The test suites label their groups with journey codes like J3, J4 and J5, in class comments and section dividers. These codes mean nothing without an outside key. Readers need plain descriptions of what each group covers, such as the feed list, a feed's grid or the favourites grid. The test behaviour stays exactly the same.

In photoActivityTest, the class Javadoc ties its parts to J3, J4 and J5, and the section dividers are just "// J3", "// J4" and "// J5". A reader has to know an outside numbering to tell which tests check the feed list and its feeds, which check a single feed's grid, and which check the favourites. The other suites use the same scheme: mainActivityTest for J1–J2, fullImageTest for J6–J8, videoActivityTest for J9–J12, and the audio and Quran tests for J13–J16. So this is best done as one sweep across all the test classes, not just this file.

I'll drop the codes and keep the plain description already in each Javadoc. Each divider gets the phrase for its part: "The feed list and its feeds", "A feed's grid", "The favourites grid". I'm not adding a mapping table to keep the codes alive, because the point is that the tests explain themselves. This touches only comments, so no test logic or assertion changes. Compiling and running the suite unchanged is enough.